In the registration screen, two view fields have names that read like booleans even though they hold views. `isregister` is the row telling the user the phone number is already registered, with a "马上登录" link. `isAgree` is the small coloured dot in the agreement row. Next to the real boolean `istongyi`, these names make the agreement toggle and the phone check hard to follow. A local `hasr`, and a drawable `db` in the WeChat bind-phone screen, are just as cryptic. I want names that say what each thing is, with no change in behaviour.

In `RegisterActivity`, `isregister` is a `LinearLayout`. It starts as `GONE` and is added under the mobile field. The phone-lookup callback sets it to `VISIBLE` when `onSuccess` returns a `UserModel` and the typed number still equals the `phone` that was queried. The other branch sets it back to `GONE`. It holds a gray `TextView` called `hasr`, reading "该手机号码已注册，", and the green `toLogin` link. `isAgree` is a plain `View` with an oval background. The `ll_agreement` click listener flips `istongyi` and swaps both that dot's drawable and `tv_button`'s background between green and gray.

The trouble is naming, not behaviour. `isregister` and `isAgree` read like flags, and `isAgree` sits right beside the real flag `istongyi`. In the click handler this looks as if agreement state is stored in two places. In fact one is the state and the other is only its indicator. The file already uses a clear prefix habit: `ll_` for layouts and `tv_` for text views (`ll_moblie`, `ll_agreement`, `tv_button`, `tv_getcaptcha`).

So I rename the layout `ll_registered` and its text view `tv_registered`, following that habit. For the dot, `iv_` or `v_` doesn't fit well because it is a bare `View`. I name it `agreeDot`, which says what it looks like and what it means, and `agreeDot_params` follows the existing `*_params` style. I leave `istongyi` alone. It is a real boolean, and renaming it would spread the change further than these view fields. `toLogin` and `tv_agreement` are already readable.

The listener on `ll_agreement` uses the dot field before the field is assigned further down in `getView`. The existing comment explains that this is fine because the handler only runs on a click, after `getView` returns. That comment names the field, so it has to be updated too, or it will point at a name that no longer exists. Because these are instance fields read from anonymous inner classes, I also need to catch every use inside the lookup callback and the click handler, not just the declarations. A missed one won't compile, so the compiler is my safety net.

In `BindPhoneWXActivity` the same agreement dot is built another way: a `Drawable` `db` gets bounds of a scaled 20×20 and is set as a compound drawable on `tv_agreemen`. I rename `db` to `dot` so both screens talk about the dot the same way. I leave the `tv_agreemen` spelling alone for now. It deserves its own look, since it is used beyond this block.

Nothing at runtime should change. Texts, text sizes, colours, margins, drawables and the visibility logic all stay as they are. The only check a test could make is the existing behaviour, which is worth keeping covered. The "already registered" row should stay hidden until a lookup for the current number succeeds, and hide again when the else branch runs. Tapping the agreement row should switch the dot and the register button to gray together and back to green together. A build that compiles plus a manual pass over both interactions is enough to confirm the rename.